When the server answers an appointment request with a bare success, meaning a status and a message but no result payload, parsing the response into the appointment list model fails instead of producing an object. A plain confirmation such as "Booked" should parse cleanly. Booking and similar calls depend on this, and the app should not treat a valid confirmation as a failure.

The test already drives RetrofitCallback through a stub server and checks that a login success is unwrapped and a failure reports the server's message. The Gson setup that Retrofit uses registers a custom type adapter factory, ItemTypeAdapterFactory, which probably unwraps the response envelope by pulling out a nested result element. When that element is missing, as in a confirmation like {status:'success',msg:'Booked'}, the factory probably hands null or a missing member to the delegate, or throws. So AppointmentListInfo cannot be built from a bare success. I would fix this in the factory: when there is no result to unwrap, it should fall back to deserializing the object it was given. I prefer that to loosening each model, because the factory is the shared place where every envelope is handled. I still need to check how the factory treats a result that is null or present but empty.

For the test, I build a Gson with the same factory registered and parse the bare-success JSON straight into AppointmentListInfo. I assert the result is not null. I keep this next to the existing callback checks, since it covers the same unwrapping path.